The router still reaches the user session through UserPrefs.getInstance(). Every call site in the app is moving to accessing UserPrefs as a Kotlin-style singleton property, so this file needs to follow. The router's behaviour must stay the same: the login gate in openReportUrl and openVip, the age-based report level, and the {token} substitution in report URLs.

ReportRouter reads the session in four places. openReportUrl checks isLoggedIn() and, when the user is not logged in, calls openLogin() and returns without resuming the request. Type "14" reads ageInt to choose a report level, with 0–6 giving "4", 7–9 giving "6", and anything else giving "8". The URL gets its {token} substituted from token. openVip checks isLoggedIn() before it navigates to /app/VIPActivity. All four go through getInstance(). The rest of the codebase (MainActivity, HomeFragment, UserInfoUtils, the tests) is switching to UserPrefs.instance, so this object has to switch with it. If getInstance() goes away or becomes an alias, these calls would break or drift. I could leave a getInstance() shim for compatibility, but the other files are clearly moving to one access style, so I'm replacing the calls here too.

This is a mechanical rename. No logic changes, and the login-drop behaviour and the age thresholds stay as they are. It's worth looking for any remaining getInstance() call on UserPrefs elsewhere. The existing HomeJobTest already asserts that report URLs contain "token=$token" and the expected paths, so once its own UserPrefs calls switch to UserPrefs.instance it should keep passing and confirms that the token substitution and the routing still work.